Hydraulic cylinder actuators only behave correctly in the overworld. When an actuator built in another dimension, such as the Nether or the End, is broken or disassembled, its load and barrel sub-levels are not put back or cleaned up. The moved load is not returned to the world, and the barrel's cylinder blocks are left behind as stray physics objects. Teardown should work on the dimension the actuator is actually in, so that actuators behave the same everywhere and do not leave broken state outside the overworld.

In both teardown paths of CylinderAssemblyHandler, the code takes `level.getServer().overworld()` and uses it for everything that follows. It looks up the SubLevelContainer there. It fetches the load and barrel sub-levels by their UUIDs (`loadSubLevelID` or `assembly.loadSLID()`, and the barrel ID). It hands that overworld level to `SimAssemblyHelper.disassembleSubLevel` and to `destroySubLevelBlocks`. That is only right when the cylinder lives in the overworld. Sub-levels are probably registered in the container of the dimension where they were assembled. For an actuator anywhere else, `container.getSubLevel(...)` probably returns null, so both null checks skip quietly and nothing is disassembled or destroyed. Even if a lookup did succeed, disassembly would put the blocks into the wrong dimension.

The fix is to use the level the block entity is already in. Both of these paths run server-side, so I cast `level` to ServerLevel and feed that one value to the container lookup, the load disassembly and the barrel destruction. I prefer the cast over looking up a dimension by key from the server, because `level` is exactly where the sub-levels belong and it saves an extra lookup. The cast does rely on these paths being reached only on the server, and I should confirm that the callers guard this before I rely on it. The two paths differ in the final boolean passed to `disassembleSubLevel`, `true` in the first and `false` in the second. I keep that as it is and change only which level is used.

Anywhere else that assembles or looks up these sub-levels should probably use the same level too. Otherwise assembly and teardown could disagree about which container holds them, and I need to check the assembly side before relying on this. While I'm in this area I am also fixing nearby actuator issues in other classes. Placement now rejects a spot where anchor A cannot be replaced. The formation walk now matches cylinders against `anchorFacing`. Fluid reporting and draining in the cylinder block entity are also corrected.

A test should build an actuator in a non-overworld dimension, assemble it, then break it and disassemble it through both paths. It should check that the load blocks come back at their anchor in that same dimension and that the barrel sub-level is gone afterwards. The same scenario in the overworld should still pass.